After an upload, the servlet writes back a small script that updates the opener window's element named after the "id" request parameter. If that id contains quotes, backslashes or line breaks, the script breaks or runs something else. The id should always land in the script as plain string text. Ordinary ids should behave as they do now.

After a successful upload, the code builds a script in sbReturn. It looks up window.opener.document.getElementById with the value of parser.getURLParameter("id") followed by "_box". It does this twice: once to read innerHTML into imagelist, and once to write it back. The id is appended as-is between the double quotes. A `"` in the parameter ends the string literal early, and a backslash or newline changes how the literal is read. So whatever the request sends shapes the script itself, not just the lookup key.

I'll run both uses through Spring's JavaScriptUtils.javaScriptEscape. It escapes quotes, backslashes and control characters for use inside a JS string literal, and it leaves a plain id like "photo1" unchanged. That means the element lookup keeps working for ids the forms already send. Rejecting ids against a strict pattern would also work, but it risks breaking existing callers whose ids I haven't checked. Escaping also fits the fact that this is purely string-literal context.

Some things still need a look. Spring's web util must be on this servlet's classpath. I also expect a missing id to still produce the same output as today, which I should confirm. The other values spliced into the script, such as the link and hidden-field parts, should be reviewed separately.

A test should send an id containing `"`, `\` and a newline, and check that the generated script keeps them inside the string literal. It should also confirm that a plain id produces the same output as before.